The long-press handler on the image grid still uses the old names for the selected-state indicator, the adapter's listener, the selected-items list and the item list. Since the adapter and its view holder were renamed, it no longer builds. Long-press selection should work again and stay consistent with tap selection.

Right now a long press toggles the model's checked flag. It then shows or hides holder.overlay. After that it reports the post-toggle selection count and the total to ImageAdapter.getSelectionListener(...).onItemSelected, using getSelectedItems() and images. The adapter and holder now call these llChecked, getClickListener, getCheckedItems and models. The selection callback is now an onImageClick overload that takes two ints. The tap handler is moving to the same names, so I'm matching it rather than adding aliases in the adapter. Aliases would leave two vocabularies for the same state.

The behaviour stays as it is. The visibility still follows isChecked. The count is still read after the toggle. The null check on the listener stays, and the handler still returns true so no tap follows. One thing to check is that onImageClick with two ints never resolves to the path-list overload. A test should long-press an unchecked item and expect the indicator to become visible and the callback to receive (1, total). A second long press should expect the item unchecked and (0, total).